On the offline detail screen, label/value rows are built as HTML. Any value containing characters such as <, > or & gets read as markup, so it shows garbled or partly missing. Values should appear exactly as the literal text they contain.

Right now setTextViewColor in OffLineDetialFragment joins the label and value into a string of font tags and passes it to Html.fromHtml. The value goes in raw, and the method's own comment says so. That means a value like "A<B" or "R&D" is parsed as tags or entities instead of shown as written. The coloring (#333333 for the label, #666666 for the value) is what I want to keep, so I'll stay with Html.fromHtml and escape only the value with TextUtils.htmlEncode. I'll also update the doc comment.

I could rebuild the row with a SpannableString and ForegroundColorSpan to avoid HTML entirely, but that is a bigger change than this fix needs. A null value currently concatenates as "null". Passing it through String.valueOf before encoding keeps that output the same and avoids passing null to htmlEncode.

A test should check that a value containing <, > and & displays literally, and that a null value still shows "null". The name argument is left as is, so any callers passing labels with special characters probably need a look.